The password check on the last reset-password screen is hard to read because of misleading helper names. The method named isDigit does not check for a digit; it returns true when the new password fails the 8–16 character, letter-plus-digit rule. Its helper, isMatcherFinded, returns true when the pattern is not found. Please rename both so the names state what they return, keeping the behaviour exactly the same.

At present, isDigit passes the regex "^(?![^a-zA-Z]+$)(?!\\D+$).{8,16}$" to isMatcherFinded. That helper returns the negation of Pattern.find, so isDigit is true when the password is invalid. The click handler for changepsd3_overBtn uses that true result to show tip_pwd_simple and return. The Javadoc on isDigit already says true means the requirements are not met, and the comment on the helper says it returns true when the pattern is not found. Only the names contradict them. Anyone reading "if(isDigit(...)) show error" would suspect inverted logic. I'm renaming isDigit to isPasswordInvalid and isMatcherFinded to isPatternNotFound. I'm not flipping the return values to match the old names, because that would mean inverting the call site as well and would risk a behaviour change for no gain.

The regex, the negation and the control flow stay exactly as they are. The afterTextChanged comment names the method, so it needs updating too. Both methods are public static, so other classes in the project may call them by the old names. I still need to search for isDigit and isMatcherFinded callers, and no other file is being edited, so any caller would break. A test should pin the existing results: "abc12345" is false, "abcdefgh" and "12345678" are true, and a 17-character mix is true.